Many callbacks and lambdas return a project-local unit object, `Unit2.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. They should return the standard Kotlin unit value. Code that compares with or expects `kotlin.Unit` then sees the value it expects, and Java and Kotlin agree on what "no result" is.

Right now PlayActivity's `prepare` returns `Unit2.INSTANCE`, and so do the play and practice producers that toggle the auto player. Many lambda classes do the same: PackLoadTask, CompletionCallback, the restart lambdas, SeekTask and others. Coroutine machinery, Compose restart lambdas and Kotlin callers work with `kotlin.Unit`, so returning a separate singleton can probably confuse any check against Unit. Kotlin code such as Downloader already passes `Unit2.INSTANCE` where plain `Unit` is natural.

The fix is to swap the import and every `Unit2.INSTANCE` for `kotlin.Unit`'s `INSTANCE`. That keeps return types as `Object` and leaves the lambda bodies untouched. I'd rather replace every use than add some bridge between the two types, because a bridge keeps two "unit" values alive. I still need to search the whole project for remaining `Unit2` uses, including places where it is used as a local type, as in ResultPostTask. Once it has no callers, it can probably be deleted. A test should check that `prepare` and the click producers return `kotlin.Unit.INSTANCE` and that the toggle calls still pass false for play and true for practice.